Asking the audio cache to download a track raises the foreground notification even when no download starts: the track is already cached, there is no current cache or URI, or storage is unavailable. The notification can then linger. It should appear only while a download actually runs.

Right now the download request calls showForegroundNotification as soon as it gets past the already-pending check. That happens before it looks at currentCache, the uri, whether the entry is already cached, or StorageHelper.isAvailable(). The foreground state is meant to be counted down by each reply to a queued download. The paths that never queue one, probably including the early return for a cached file and the branch where storage is missing, raise it with nothing to take it down again. That leaves a stray notification, and the service is probably held in the foreground for no reason.

I could add stopForeground calls to every early exit, but that is fragile. Instead I'll raise the notification inside the StorageHelper.isAvailable() branch, right before the item is marked QUEUED and the download begins. That way every raise is paired with a reply. An entry marked cached whose file has vanished still falls through into that branch, so it still gets the notification. A test should request a track that is already cached and check that no foreground notification remains. It should also check that a real download raises the notification and clears it once DOWNLOADED or ERROR arrives.